On the smart punch kiosk, when a scan fails (an error message comes back, for example because the job order has ended, or the employee isn't found), the result screen stays up indefinitely. It should close on its own after a few seconds so the kiosk is ready for the next person.

In SmartPunchResultActivity, the result-handling branch shows error text in tvMsg and hides tlPunchInfo when punchDetails carries an error message, or when getEmployee() is null. Neither branch schedules the screen to close. The success path probably already posts finishRunnable somewhere, so failures are the ones left hanging. The simplest fix is to reuse that same finishRunnable. I post it on tvTitle with a 4000 ms delay in both failure branches. That keeps the timing and the close logic in one place and avoids adding a separate timer or a dialog. I still need to check that finishRunnable is removed when the activity is destroyed, so that a second scan or a back press doesn't trigger a finish on a dead activity.

Tests should pin down both failures. An unknown barcode should show msg_employee_not_found and be finishing after 4000 ms idle. A job order whose end_date has passed should show msg_job_order_details_not_found and also close on its own.